The incubator test class covers some screens, but the "my team" member list and the "my project" list have no automated tests. Regressions in how these lists show data, open the edit form, open project details, refuse a second project, or delete records from the database would go unnoticed. I want tests that check both screens end to end against seeded data. For team members, that covers the displayed name and job, editing, and deletion. For projects, it covers the displayed name, the detail intent, editing, the one-project limit, and deletion.

The existing tests in IncubatorTest extend AppTestBase and already use helpers like count for database checks. The tests I'm adding also call open, text, longPress, awaitEditForm, formValue, next, waitFor and app. I'll use them the same way the existing tests probably do: open an activity through a click on a tab view and wait for the list to fill, then read cell text by position. I still need to confirm that each of these helpers exists with the signatures I'm using. The seeded fixtures also need a look. I'm assuming team member FID 512 is 王芳 with job 运营经理, the member at position 1 has N_CYID 511, and project 501 is ":智慧餐厅" with V_JS 扫码点餐系统.

For MyTuanDuiActivity I open via R.id.tv_mytuandui and expect at least two rows. I check the second row's name and job. A long press there followed by the xiugaimingcheng dialog item should launch the edit form carrying FID 512 and V_XM. Then I long-press row 1, choose shanchucitiao, and wait for the "删除成功！！" toast. Deletion is probably asynchronous, so I poll with waitFor rather than asserting right away. Then I assert TBL_CYTDCY has no row with N_CYID 511.

For MyXiangMuActivity, an item click should start an intent with FID 501 and action "xiangmu". The row's updateBtn opens a dialog whose pri_update_shuxing entry leads to the edit form with V_JS populated. For the one-project limit, I store N_XMID 501 via UtilTool.storeUser before clicking add_xiangmu. That way the guard reads a stored project, and I expect the toast "项目只可以添加一个!" synchronously. Deleting the project should leave TBL_CYXM completely empty. That assumes it is the only seeded project, which I should double-check.